Every time a song starts, the player spawns a new progress ticker, and the old ones never stop. Interrupting a ticker only prints a stack trace, and the loop goes on. Tickers should end when a newer one replaces them or when the service is destroyed, so threads stop piling up.

Right now ProgressTicker's run loop broadcasts UPII, sleeps for 1000 ms and catches InterruptedException only to print it. After that the loop continues. So interrupting the thread does nothing, and the only exit is the player check in its condition. The service creates a fresh progressThread each time a song is prepared. I want interruption to be the clear signal that a ticker should stop. The simplest fix is to return from run when the sleep is interrupted. I'll also update the class comment to say that interruption ends the thread. Keeping the existing player check still covers the case where the player is swapped.

The service side has to match. Before it starts a new progressThread, it should interrupt the previous one. In onDestroy it should interrupt the current one, checking for null in both places. An interrupt that arrives while the ticker is broadcasting, rather than sleeping, is probably still picked up, because the next sleep throws right away. A test should keep hold of the first ticker, move on to another song, and check that the first ticker is dead after a join. It should then call onDestroy and check that the last ticker also ends.